Paging on the extension main screen breaks when a load-more request fails or returns nothing. The loading footer stays on the list, the page counter stays advanced, and later scrolls never trigger another load. Appending a page can also fail if the backing list was never filled by a first load. Separately, the min/max calculation picks the wrong minimum when a real value is 0. Failed loads should leave paging ready to retry, appending should always work, and min should be correct.

In callBackData, the early returns for a failed result from ShowToast.showTipOfResult and for a null response exit before anything touches the paging state. The load-more path probably adds the vBottom footer, increments page and sets isPage to false before it sends the request, and only a successful parse puts things back. So a failure during load-more leaves the footer showing, skips a page, and keeps isPage false, which blocks further loading. I'll add a small helper that undoes those steps only when a load-more was in flight (!isPage): remove the footer, decrement page and set isPage to true. Both early returns will call it. Gating on isPage keeps a failed pull-to-refresh from decrementing page. I still need to check where page is incremented to confirm that this undo matches it. In the append branch, list can be null if the first load never succeeded, so I'll create it there and hand it to the adapter with setList before notifyDataSetChanged, so the adapter is sure to hold the same instance.

The min loop treats min == 0 as "unset". When a real value is 0, the next iteration overwrites it, so a true minimum of 0 gets lost. Keying the first assignment on the loop index i == 0 fixes that without guessing a sentinel value. Tests should cover: a failed or null response during load-more restores page and isPage and removes the footer; a failed refresh leaves page unchanged; appending works when list is null; and a series containing 0 reports 0 as its min.